Code that reads menus, menu details and selling subproducts from the database casts every query result to `ArrayList<...>`, and discount code casts each cash line to `Detalle`. These casts hide the real element types, trigger unchecked warnings, and would fail at runtime if a query returned another list type. Query results should arrive already properly typed, so callers need no casts.

Right now `Menu` fills `listTitle`, `listNumPlatos` and `menuTerminado`, and the per-section list in its check loop, by casting what `MenuCrud.getTitlesMenu`, `getNumPlatos`, `MenuDetCrud.findByPlato` and `checkMenu` return to `ArrayList<String>`, `ArrayList<Integer>` and `ArrayList<MenuDet>`. The same pattern repeats in `MenuFragment`, the selling fragments and `DialogKeyboardDiscount`. The cause is probably that these CRUD methods are declared with a looser or raw return type, so each caller asserts the concrete type on faith. The compiler cannot check these casts. The fix belongs in the data-access methods: they should declare generic `ArrayList` return types, and the casts then go from every caller.

I could instead widen the fields to `List<T>`, but the adapters and other code probably expect `ArrayList`, so typing the returns is the smaller change. The CRUD classes and the type of `listGuardadaaaa` need updating alongside this, and any other caller still needs a look. Behaviour must not change. In particular, `listTitle` and `listNumPlatos` must stay index-aligned, because `checkMenu` and the pager read them by position. A test should confirm that the project builds without these casts. It should also confirm that menu sections, plate checks and discount lines come out exactly as before.